The wholesale promotion test checks that the promotion page lists its goods under the notice, but it never opens one of those goods. Tapping a good's cell should open that good's own detail page, titled with its name and showing its purchase price. Going back should return to the same promotion listing. This flow needs coverage so that a regression here gets caught.

Right now the test checks the notice layout under the promotion's grid: the notice is as wide as the grid minus its padding, and the first cell of the second row starts below it. It then captures the screen and taps the title to leave. The water's cell sits at index grid.getNumColumns(), directly under the notice. I want to open that cell with performItemClick using the same index, so the click goes to the cell the layout assertion already checks. Then I wait through StartProgram.settle until tv_ShoppingDetatil_purPrice exists and has text, because the price probably loads asynchronously.

After that I assert the action bar title reads "矿泉水 24瓶" and save a "wholesale-goods-detail" snapshot. Tapping tv_actionbar_title goes back. There I settle on shownGoods being exactly the water, which pins down that the promotion's list comes back intact and not empty. Only then does the existing title tap leave the page and hand over to the 智能采购 steps, which stay as they are.